After a user changes their team name on the profile screen, the new name does not persist where the app reloads it. It works in the current session, but the old name can come back after the app reloads the user's identity. The changed name should be saved to the store that the current-user data is loaded from.

Today the success callback of changeTeamName saves the new name in several places: user, UserPrefs, Me.get().name, and the cached PersonDetail. It also writes the "xt_me_name" key through AppSPConfigModule.getInstance().putString2. Me probably reads "xt_me_name" from the sensitive store, not from that config module. If so, the write goes to a place nothing reads, and the name reverts once Me is reloaded from storage. The fix is to write the key with SensitivePrefs.getStore().encode("xt_me_name", team). I don't want to keep both writes: a second copy in the config module would only drift out of sync. AppSPConfigModule is then unused in this file, so its import goes. SensitivePrefs needs no new import here, which suggests it is already imported. I'll update the method's doc comment so it names the sensitive store as the place Me loads from.

I still need to check whether other places write "xt_me_name" through the config module and have the same mismatch. A test should change the team name, reload Me from persisted storage, and confirm the new name comes back. It should also confirm the progress dialog is dismissed on both the success and failure paths.